ProductWithCollectionDetails is going to live in the collection module's pokos package, no longer under the photo search view objects. The photo search code still imports it from the old search location. That stops the build once the type moves. The search screens must compile against the new home and keep behaving the same.

This file pulls in ProductWithCollectionDetails from co.belvirex.app.search.modules.photosearch.viewobjects, alongside DotMarker and PhotoSearchResult, which stay where they are. The type is probably shared with collection features, so it belongs under co.belvirex.app.collection.utils.pokos. Once it moves, the old import no longer resolves. I could leave a typealias in the old package to avoid editing callers, but that keeps a misleading search-side name around. Pointing the import at the new package is the simpler choice. Nothing else in the file should need to change, since only the package is different.

Other photo search consumers, such as the embedded popup view, need the same import fix. I also need to search for any remaining references to the old path. The first check is that the project compiles. A test could also confirm that photo search results still map into ProductWithCollectionDetails the same way as before.